In the photo browsing dialog, the page-indicator dots can show the wrong colors. When a custom focus and unfocus color are set on API 26 and above, tinting one dot seems to change others too, and the colors can leak into other places that use the same dot images. Each dot should keep only its own color, and the shared dot resources should stay unchanged.

Right now the dots get their backgrounds from resources.getDrawable with R.drawable.dialog_pic_focus or R.drawable.dialog_pic_unfocus. On API 26 and above, when both focusColor and unfocusColor are non-empty, the code casts the background to GradientDrawable and tints it. Drawables loaded from the same resource share their constant state. So tinting one GradientDrawable changes that shared state, and every dot and every later getDrawable of that resource picks up the color. The comment in the page-change path says fresh drawables are set so the old focus tint does not carry over. That does not hold, because a "fresh" drawable still shares state with the one that was tinted.

The fix is to call mutate() on each drawable right after getDrawable, both where dots are first built and where the old and new dot swap on a page change. Then each view owns its own state. I considered building GradientDrawables by hand, but that would copy the shape out of the XML. Caching one drawable per dot would keep the same sharing problem. mutate() returns the same type, so the GradientDrawable cast should still work. A test should set two distinct colors, change pages, and check that only the current dot has the focus color while the others keep the unfocus color.